The group home screen no longer builds. Several shared pieces it depends on were reorganised: the group-id store, the group chat navigator, the settings and members screens, and the multi-view click helper. The screen still calls them the old way. I want the group home page compiling again and behaving exactly as before. That means opening group chat with the group-home event source, remembering the loaded group, opening settings and the member list, and copying the numeric group ID. It is a central entry point for groups and alliances, so it cannot stay broken.

GroupHomeActivity is written against an older shape of its neighbours. It imports GroupIdsMkvHolder from the group package and records the loaded group with add(listOf(result.groupInfo)). It opens chat through GroupChatNavigator.openGroupChat with named arguments fromGroupHome and eventSource. It reaches settings via GroupSettingActivity.launcher and the member list via GroupMembersActivity.starter.start. It wires pairs of views with setClickActions(tvId, binding.ivCopy) and setClickActions(tvMemberList, binding.ivRight). After the surrounding refactor, none of these resolve any more.

The group-id store now lives under app.group.store as GroupIdsMkv. I'll import it with an alias to the old name GroupIdsMkvHolder so the rest of the file reads unchanged. The other files in this refactor handle their moves the same way, for example CoinStorage aliased as CoinBalance, and I'd rather not churn every reference for a rename. The store probably has no list-taking add any more. So for each group I call addGroupId with its groupId and then updateGroupCache with the info. My understanding is that the old add did both: registering the id and refreshing the cached info. I still need to confirm that against the old implementation so the cache isn't left stale or double-written.

For the chat entry, the navigator's parameters are now isCommonGroup and source. The source value stays Event.EventSource.EVENT_SOURCE_GROUP_HOME. I pass isCommonGroup = true where fromGroupHome = true used to be. Whether the new flag means the same thing as "opened from group home" needs a look in GroupChatNavigator before I rely on it. If it means something different, true may be the wrong value for alliances.

The remaining edits are mechanical. Settings goes through GroupSettingActivity.Launcher.start, with the same UnionSettingInitBean arguments. Both member-list entry points call GroupMembersActivity.start directly, with the same context, groupId and groupType: the header row and the member-card click in the adapter. The adapter still falls back to 0L when groupInfo is null, which I leave as is. setClickActions now takes an array of views, so I wrap each pair in arrayOf. The copy action keeps copying only the numeric groupId, not the "ID" or alliance prefix shown in tvId. Any other callers of the old store method or the old starter objects will need the same treatment.

A test should pin down the following:
- Tapping tvChat opens group chat with EVENT_SOURCE_GROUP_HOME.
- After a successful load, the group's id is in the store and its cached info matches result.groupInfo.
- Tapping either tvId or ivCopy puts just the numeric id on the clipboard.
- Tapping tvMemberList, ivRight or a member card opens the members screen with the right groupId and groupType.
- The settings icon opens settings with the group type and role.